In the shop activity that lists a seller's products, the field tracking the page number is called `index`, which says nothing about what it holds. It is sent to the server as the `currPage` parameter, handed to the `Page` helper through `setCurrPage`, and compared with 1 to tell the first page from later ones. A maintainer reading the pagination, response-parsing or retry code has to work out that `index` means the current page. The field should carry a name that matches its role and the request parameter. Paging behaviour must stay exactly the same.

The field `index` starts at 1 and is reset to 1 when the activity sets up its lists. In `onPullUpToRefresh` it is passed to `Page.setCurrPage`, and if there is a next page it is replaced with `p.nextPage()` before a new `GetProductListThread` starts. That thread builds the request URL with `&currPage=` plus this field. If the response ends up as `TIMEOUT`, the thread decrements the field, but only while it is above 1. The JSON parser reads the pinned `topData` only when the field equals 1, and the handler builds the header and grid only on page 1 while later pages just notify the adapter. So the same value is read and written in five places under a name that hides its meaning.

The problem is naming, not logic. The field's doc comment already explains it as "the 1-based page last requested", and the thread comment already says "currPage is read when the thread runs", which refers to the variable under the name it ought to have. I am renaming `index` to `currPage` so the field, the `Page` setter and the query parameter all use one word. The other option would be to drop the name and keep the value only inside a `Page` object held as a field. That would change how the count and page size are carried between pulls and would touch the threading, which is more than this task needs, so I am keeping the plain int.

Every use has to move together. These are the declaration next to `pageSize`, the reset before `init()`, both sides of the pull-up assignment, the `topData` check, the first-page check in the handler, the URL concatenation, and the retry decrement with its `> 1` guard. I will also update the doc comment and the thread comment so they no longer mention `index`. With `currPage` now both the field and the query key, the string literal `"&currPage="` stays as it is and the variable simply follows it. I need to check that no local variable or parameter called `currPage` shadows the field anywhere, because in that case a leftover reference would silently read the wrong value instead of failing to compile. Nothing outside the class should be affected, since the field is private.

The edge cases are the same ones the logic already covers, and the rename must leave them alone. The decrement still applies only above page 1, so a failed first load stays on page 1 and the handler still treats it as the first page. The pull-up path still reads the value before it advances it. The thread still reads the value when it runs, after the advance.

The key checks after the rename are behavioural. The first request must carry `currPage=1` and fill the header and grid. A pull-up must request page 2 and only append items. A timed-out second page must roll back so the next pull-up asks for page 2 again. When there is no next page, no request should go out.